The add-invoice and edit-invoice screens build the same amount formatter from scratch on every keystroke, in well over a dozen places per screen. Each copy has to remember the US-locale symbols; if one ever loses them, that field shows a comma on comma-decimal devices. The tax and invoice totals then fail when read back as numbers. I want the "at most two decimals, dot separator" rule defined once per screen and used everywhere. The displayed totals must look exactly as they do now, on every device locale, including whole numbers without a trailing ".0".

Today every TextWatcher in AddInvoiceActivity creates its own formatter inline. That covers the taxable-amount watcher that sets num5, and the IGST, CGST, SGST and CESS watchers that set num1 to num4. Each one calls new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.US)) inside the branch that writes textViewTotalTax or textViewTotalInvoice, whether the field is non-empty, emptied, or fails the length check. The tax watchers then read num6 back with Double.parseDouble(textViewTotalTax.getText().toString()) and add it to num5. So the Locale.US symbols are not cosmetic. Double.parseDouble only accepts a dot, and a default-locale DecimalFormat on a comma-decimal device would produce text it cannot parse.

The problem is duplication, not current behaviour. Every copy is correct right now. But the correctness depends on each of many identical expressions keeping the second constructor argument. An edit to any one branch could quietly drop it and bring back the parse failure in just that path. A small side benefit is not building a DecimalFormat and a symbols lookup on every character typed.

My plan is a private final instance field holding the formatter, with a short comment saying why the symbols are pinned to Locale.US. Every format call site will use that field. I considered String.format with two decimals, but that always prints trailing zeros. That would change "120" to "120.00" and break the display the existing comments describe. A static shared formatter is possible, but DecimalFormat is not thread-safe. These watchers probably all run on the UI thread, yet a per-activity instance field avoids that question entirely and costs nothing. Folding the five nearly identical watcher bodies into one helper would remove far more duplication. It would also change control flow in code with many branches, and I want this step to stay behaviour-neutral, so I am leaving that for later.

Behaviour should be identical, because the field is built with exactly the pattern and symbols now used inline. Rounding stays DecimalFormat's default mode. The pattern has no grouping separator, so large totals still come out without commas and still parse. A total of 0, which the emptied-field branches produce when all taxes are cleared, formats as "0". The field initializer runs before onCreate, so the formatter exists before any watcher can fire. DecimalFormat, DecimalFormatSymbols and Locale are presumably already imported, since the inline calls use them.

EditInvoiceActivity has the same pattern across the same kinds of watchers. It gets the same field and comment, and all its inline constructions switch to it, so the two screens stay in step. Other screens that format amounts this way still need a look, but I will not widen the change on a guess.

A test should set the default locale to one with a comma decimal separator. It should then type values into the taxable amount and each tax field and check three things. The tax total uses a dot, the invoice total equals the taxable amount plus the parsed tax total, and no NumberFormatException occurs. It should also pin the formatting itself: a total of 120.0 shows "120" and 118.5 shows "118.5". Clearing a tax field should drop its contribution to zero and recompute both totals.